When the game's activity is recreated (for example after a configuration change), the new screen does not show the running game and does not respond to touches or the Back key. A recreated activity should show the same game view, full-screen, and react to input as before.

Today onCreate does all of its setup in one branch: full-screen window flags, the content view, the gesture detector, the touch listener and the handler. That branch is probably taken only when the static game view `mg` does not exist yet. When the activity is recreated, `mg` already exists, so the code skips that branch and the new window gets no content, no touch listener and no handler. The game keeps running in a view that is still attached to the old activity's window.

For the recreated case I want to reuse the existing `mg` rather than build a new one, so the game state survives. Before `setContentView`, I have to call `requestWindowFeature` and set the full-screen flags. I also have to detach `mg` from its current parent, because a view cannot be added to a second parent. I then create a fresh GestureDetector for this activity and set the activity as `mg`'s touch listener. For the handler I take `MySurfaceView.activity.handler`, which probably still points at the first activity's handler, the one the game thread posts to. A test should recreate the activity and check that `mg` is the content's first child, that Back opens the exit dialog, and that a tap still gets to level select.